On the task screen, the add-task button is a plain icon-only floating action button, and the info and reset-date controls are bare image views. In the routine management list, the edit and delete controls on each item are bare image views too. These controls look and behave unlike the rest of the Material-styled app. They lack proper button styling, touch feedback and a clear label. We want the add action shown as an extended floating action button and the other controls shown as Material buttons. This gives consistent visuals and clearer, easier-to-hit actions, and all existing click behaviour keeps working.

The task fragment's binding currently declares btnAdd as a FloatingActionButton and both iButton and resetDate as ImageView. Its protected constructor takes those same types, and the Impl class casts bindings[20], bindings[2] and bindings[4] to them. The routine item binding does the same for delete and edit, casting bindings[10] and bindings[9] to ImageView. Once the layouts use ExtendedFloatingActionButton and MaterialButton for those views, these casts no longer hold and would fail when the layout is inflated. So the binding field types, the constructor parameters, the casts and the imports all have to move together. Only the widget types change; the binding indices stay as they are.

ImageView is still needed in the fragment binding because relaxIcon remains an ImageView, so that import stays. In the routine item binding, delete and edit are its only ImageView fields, so the import goes and MaterialButton comes in. I could instead keep the image views and give them ripple backgrounds, but that would not give the labelled extended button or the consistent Material button styling we want.

The bigger risk is in calling code. ExtendedFloatingActionButton extends MaterialButton, not FloatingActionButton. Any fragment code that treats btnAdd as a FloatingActionButton (hide/show on scroll, setImageResource, FAB-specific listeners) probably needs a look, because the API differs: it has extend/shrink, and setIcon replaces setImageResource. Likewise, code that calls setImageResource or other ImageView-only methods on iButton, resetDate, edit or delete would stop compiling and needs switching to the MaterialButton icon API. Plain setOnClickListener calls are unaffected. A test should inflate both layouts through their bindings and check two things: each of these fields is non-null and of the new type, and clicking add, info, reset-date, edit and delete still triggers the same handlers as before.